In the confirm-account dialog, pressing the retry button in the error dialog closes the dialog but never retries: the failed request stays failed and the user has to back out and start over. Retry should actually run the reload for the current error. This screen also has to keep building against the shared UI kit's card and text field components, whose parameter names are being unified.

The error dialog's confirm handler in ConfirmAccountDialog sets showErrorDialog to false and then evaluates errorState.value?.onReload. That expression only reads the function reference and throws the result away, so nothing reloads. The fix is to call it with a safe call on both steps, errorState.value?.onReload?.invoke(). If there is no error state, or it has no reload, the dialog simply closes, which is the same behaviour as today in that case. The dialog is hidden before the reload runs, so a reload that fails again can raise the dialog anew. A test should click retry and check three things: onReload runs exactly once, the dialog is gone, and a null error state does not crash.

The same file calls kit components whose parameters are being renamed. On ConfirmAccountDialogCard, fullScreen, showCloseIcon and onDismissClick become isSmallScreen, isCloseIconVisible and onCloseIconClick. On VekaTextField, errorString becomes errorText. On VekaPasswordTextField, password and onPasswordChange become value and onValueChange. The values passed in stay the same, so only the names change here. Other callers, such as the profile card, get similar renames onto value, errorText and enabled, and any remaining call sites still need a look.